The keyboard layout tables build their fixed lists (column indices, the five symbol rows and the key-width lists) through an opaque helper, `i6.o_2.H`, whose meaning is unclear from its name. The same helper, and its index-overflow companion `i6.o_2.N`, show up throughout the codebase: in the Zhuyin keyboard, schema selection, dictionary cache, phrase lists and others. Readers have to look the helper up to know these calls just make fixed read-only lists. The lists should be built through the standard, self-describing Kotlin collection call, so the code reads plainly and stays consistent across files. Behaviour must not change.

Right now every static list in KeyboardLayouts2 goes through `i6.o_2.H`. That covers `columnIndices`, `commonSymbols`, `sentencePunctuation`, `mathSymbols`, `bracketSymbols` and `specialSymbols`, plus the `widths` list in `layoutFor`, which picks a six-entry or five-entry Float list depending on `z`. The helper takes an array and hands back a List. Nothing about its name says that, and its twin `N` is used elsewhere only as the overflow throw before `throw null` in indexed loops. The `i6.A_2.B` call with `h6.i_2` pairs in the static block is a different helper. I leave it alone here.

I'm going with `CollectionsKt.listOf(...)` over the array. I'm not using `Arrays.asList` or `List.of`, which the JDK would suggest. Some files, like StrokeSchemaFiles, already import `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`, so using the same class keeps one vocabulary. I'm assuming `listOf` on an array gives the same kind of fixed, order-preserving list the old helper gave; that still needs a quick check. It matters most in places where order is the contract: `columnIndices` is 0, 1, 2, 0, and in `layoutFor` the left edge is the sum of the widths before column i. `List.of` would also reject null elements. The Float widths are boxed locals computed just above and are probably never null, but `listOf` avoids the question anyway.

This is a rename across the codebase, not a local one. ZhuyinKeyboard builds its row lists from these symbol lists and replaces `i6.o_2.N()` with `CollectionsKt.throwIndexOverflow()`. TipFormatter, ScriptConversions, SuggestionPhrases, SchemaSelector, CandidateSymbols, DictCacheManager and StrokeSchemaFiles each get the swapped call, and all but StrokeSchemaFiles get the import. After that, the remaining callers of `i6.o_2` still need a look so nothing is left pointing at the old helper.

A test should pin down each list's contents and order. For example, `commonSymbols` has ten entries starting with "-", and `specialSymbols` has six. It should check that `layoutFor` returns the same left offsets and widths for every column with `z` both true and false. It should also confirm the lists are still read-only, so a caller can't mutate a shared static table.